When the card list holds only one or two items, the last card has no spacing below it, so it sits flush against the bottom edge. Longer lists do get bottom edge spacing. Short lists should get the same bottom edge spacing so the layout looks consistent.

In getItemOffsets, CardSpacingDecoration branches on position: case 0 sets spacingTop to edgeSpacing, case 1 sets spacingTop to spacing or another value depending on its inner condition, and only the else branch checks whether the view is the adapter's last item and gives it spacingBottom = edgeSpacing. The existing comment admits the gap: the else branch is reached only from position 2 on, so a one- or two-item list never gets a bottom edge. I could restructure so the last-item check runs for every position. Instead I add targeted checks, which keeps the current branch structure intact. In the non-zero-spacing path of case 0, I set spacingBottom when itemCount is 1. In case 1, I set it when itemCount is 2, after the inner if/else so it applies either way. I also update the comment to say that positions 0 and 1 handle their own bottom edge.

There are two edge cases. The other path in case 0 forces spacingBottom to 0, and I leave that as it is. The adapter may be null, which the safe-call comparison treats as false. Tests should check item counts 1, 2 and 5. The last item should get bottom edgeSpacing, and middle items should not.